When a dialog is closed with Back or a touch outside it, the caller is never told. A prompt should report "cancel" and a yes/no dialog should answer "no", just as pressing the cancel button does, so callers waiting for an answer are not left hanging.

Right now the prompt's cancel button calls handler.dialogCancel() and then alertDialog.cancel(). The yes/no dialog answers "no" from its cancel button. Neither builder sets an OnCancelListener, so Back or an outside touch closes the dialog and the handler hears nothing. The caller probably waits for an answer that never arrives. The fix is to give each builder a cancel listener: dialogCancel() for the prompt, dialogComplete("no") for the yes/no dialog. That also covers the one-button form with an empty cancel label, which still shows a dialog that Back can close.

Catch: cancel() fires the cancel listener, so the prompt's button would report twice. I switch it to dismiss(), which closes without cancelling, and keep the handler call before it. The yes/no dialog's button probably dismisses rather than cancels, but that needs a check. Tests should require exactly one "cancel" or "no" per close, whether by button or by Back.